The typed binding classes, such as the one for fragment_game_text_full, take their default component from a custom BindingDefaults holder instead of the data binding library. A component registered through the library is then not seen by bind() and inflate(). These classes should use the library's default component, so there is one source and one registration point.

Today each convenience overload in FragmentGameTextFullBinding passes the static field BindingDefaults.defaultComponent (imported from binding.support) to the component-taking variant. This covers bind(view), inflate(inflater), and inflate(inflater, parent, attachToParent). That field is a second place where a default component can live. If the app registers one through DataBindingUtil.setDefaultComponent, these classes never see it unless something keeps the two in step. I could keep the holder and mirror every registration into it. Reading DataBindingUtil.getDefaultComponent() at call time is simpler, and it matches what the explicit-component overloads already expect. Because each call reads it then, a component set after class loading is picked up too. Whatever happens when no default has been set should be the same as before if the holder was also unset, but I still need to check that.

The same swap applies to every sibling binding class: vote, vote result, goods detail, game over, pdf full and item_script_comment_header. The last one imports BindingDefaults from a package, w.j, whose purpose is unclear. Once all callers move over, I still need to check whether BindingDefaults has any users left and can go. A test should register a component through DataBindingUtil and then call the no-component bind and inflate overloads. It should assert that they receive that exact component.